A SessionFrame's close veto only holds if every caller remembers to set the frame's default close operation to do-nothing themselves. If they forget, the frame may close even though canClose refuses. Attaching a session should make that veto reliable without that extra setup.

Right now attachSession only registers a SessionFrameListener for the session name. The listener probably asks canClose and then ends the session. The frame's default close operation is left alone, though. That is why the test has to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) by hand before it attaches the session. Without that call, Swing's default behaviour could hide or dispose the frame even when canClose returns false. The veto depends on a step the caller can easily miss. I will have attachSession set DO_NOTHING_ON_CLOSE itself. That keeps the rule in the one place that installs the session listener, instead of relying on docs or on every subclass.

In the test, I will drop the manual setDefaultCloseOperation call and its WindowConstants import, so attachSession alone has to carry the behaviour. I also want to pin down that a permitted close really finishes. The anonymous subclass will override onFrameClosed to count calls. After doDefaultCloseAction with allowClose true, the test expects the session to no longer be open, exactly one onFrameClosed call, and the toolbar button removed. The earlier refused close should still leave the session open.